In the pulse background job, the event identifier parsed from the server response sits in a local named `value`. That name says nothing about what the string is. The same word is also used for unrelated things elsewhere in the app, for example as a loop counter. I want the job's dedupe-and-notify logic to read clearly, with the name saying it is the event identifier. Behaviour should stay exactly as it is.

When the response is OK, PulseJob reads one JSON line and pulls out the "event" string and the optional "chat" flag. It stores the event string in `value`. It then bails out if the string doesn't match 64 lowercase hex characters or equals the "seen" entry in the "alerts" preferences. It also returns when the current thread isn't `worker` or the cookie for the pulse path has changed. Otherwise it posts the notification and writes the string back as "seen". Every one of those uses treats `value` as the event's identity, so I'll rename it to `eventId` at its declaration, assignment, validation and the final `putString`.

This is a local-only rename. The preference keys "alerts" and "seen", the regex, the "event"/"chat" JSON keys, and the control flow all stay untouched, so stored state from earlier runs still dedupes correctly. I'm renaming rather than adding a wrapper type or helper because nothing else needs it. The same kind of cleanup is happening in other classes in this pass, such as the loop index in the manifest digest check and the buffer name in the chrome client. No test changes should be needed. An existing test, if any, would still pin down that a repeated event ID posts no second notification and that a malformed ID is skipped.